PortalBorder carries dead code: an empty Runnable is queued on the Swing event thread every time the header metrics are recomputed, and getBorderInsets fetches a Graphics2D from the component that is never used. Remove this cruft so the border does only the work it needs.

When the header metrics are computed, PortalBorder measures the header with font.getStringBounds and a fresh FontRenderContext. It sets tHeight, hWidth and hHeight from the result. It then calls SwingUtilities.invokeLater with a Runnable whose run body is empty, and only after that sets yModifier and insets. That call queues an event that does nothing, so it is pure overhead and reads as if something has to happen later when nothing does. In getBorderInsets, the local g2 is cast from c.getGraphics() but never read. The measurement uses its own FontRenderContext instead. getGraphics can also return null for a component that is not displayable, which leaves that line as a pointless hazard.

I am deleting both pieces rather than giving them a purpose. Nothing suggests the empty Runnable was meant to repaint anything. The measurements already don't depend on a live Graphics. Once both are gone, the SwingUtilities import is unused, so it goes too. Behavior should stay the same: the values of hHeight, yModifier and insets are unchanged. A test can check that getBorderInsets returns the same Insets for a component that is not yet displayed.